In IlvBufferTreeSetModel, the overrides setValueAtInternal and setDoubleAtInternal each set a local boolean to true, overwrite it straight away with the result of the super call, and then return it. This dead initialization is noise and draws static-analysis warnings. The methods should be tidied up with behavior left exactly as it is.

Both overrides have the same shape. When fireModelEvents is true, they bump suppressDepth, do some work in a try block, and drop suppressDepth in a finally. Then they call the matching super method with the same arguments and hand back its result. The local ret starts as true, but no path reads that value: the super call always overwrites it before the return. So the initial true never affects the result, and ret itself adds nothing. That is a dead store, and analysis tools flag it.

I could just drop the "= true" and keep the variable. Returning the super call directly is cleaner, though, and it makes the two methods read the same way. The suppressDepth handling and the order of calls stay as they are, so the returned value, the events fired and any exceptions thrown should not change. There is nothing new for a test to cover. Existing tests that check the return value of these setters, including a false result from super, should still pass unchanged.